Opening the launcher's database on a device that already has data from an older version fails. Room's schema check rejects the tables left behind by the migrations. Fresh installs also end up with a schema that differs from upgraded ones. Existing users must keep their apps, groups, stats and widgets through the upgrade, and both paths should produce the same tables.

Right now AppEntity has no Room annotations. The other annotated entities use bare @Entity, so Room derives table and column names from the class and property names, for example AppStats.pkgName becomes pkgName. The schema that older installs actually have uses names like `app_stats` with `pkg_name`, `appgroup` with `application_id`, and `id`/`app_name` for applications. So after the migrations run, Room's validation finds no matching tables or columns. I could instead add another migration that renames everything to fit the class names. That would mean rewriting tables that hold user data, and the existing migration SQL probably depends on the current names. Mapping each entity onto the real on-disk names with tableName and @ColumnInfo is the less risky fix.

AppEntity becomes the `applications` table, keyed on pkgName stored as `id`. iconPath, favoured and hidden keep their property names, which match the old columns. AppGroup needs a composite key on `application_id` and `group`. AppWidget's id becomes autoGenerate. DAO queries probably use the old derived names and still need a look. The test should pin two things. A fresh install must open at version 12 with exactly the expected table set. A version-1 database must upgrade and keep its rows.